This fragment still calls the older page-routing and login-check classes and casts its adapter to superadapter types with unclear names. The rest of the codebase is moving to one shared URL dispatcher and one login helper. Update the fragment to use the same routing and login entry points, and cast to the readable superadapter adapter types. Users should see no change: every tap opens the same page with the same floor string or bundle, and logged-in versus logged-out behaviour stays identical. The aim is that this screen no longer depends on routing and login APIs that are being retired.

Today the fragment reaches two older entry points. Every navigation goes through PageRouter.getInstance().build(...), finished by startWithFloor, setFloor(...).start(), startWithBundle or start(). Every login decision goes through LoginUtils.isLogin. The login checks cover a lot. requestStatusFlag either sends a StatusFlagRequest or clears the flag. onViewCreated seeds wasLoggedIn, and a later check compares loggedIn against it to decide whether to reload the list and recommendations. The order and wallet count updates null out the info when logged out. The scroll handler only adjusts the status bar alpha on SDK 19+ when logged in. The adapter setup casts to org.byteam.superadapter.c_2 to attach the status bar view and to org.byteam.superadapter.f to register the item click listener through a method named a. Both type names are unclear.

The need is consolidation. The neighbouring fragments are switching to one dispatcher and one login helper. MyDDFragment previously used ActionRouter and ABTestUtils.isLogin. MallBangShopFragment used UrlRouter. The comment adapter used PageRouter and LoginUtils. If this fragment keeps the old classes, those classes cannot be retired, and login state could drift between screens that ask different helpers. So I am replacing PageRouter with UrlDispatcher and LoginUtils with LoginHelper everywhere in this file. I am also casting to ListSupportAdapter and RecyclerSupportAdapter, calling setOnItemClickListener by its readable name.

I am keeping this a direct substitution rather than adding a local wrapper or changing how clicks are dispatched. A wrapper would just be one more routing name to retire later. Restructuring the click switch would mix a behaviour change into a rename. All arguments stay untouched:
- The product floor string with model_name=myhome, pid, position and requestid.
- The banner floor for case 6 and the title floor for case 8.
- The pageType bundle values 0 for wishlist:// and 1 for follow_shop://.
- The "0&0&0&0" suffix appended to the item URL before the final start().

I do need to confirm the dispatcher's builder offers the same chain. That means build(context, url) returning something with startWithFloor, setFloor, startWithBundle and start. The other fragment calls route(...) on it, so the exact method set still needs a look. Likewise, LoginHelper.isLogin must accept the same context argument. The scroll path passes fragment.getContext(), while elsewhere the activity is passed, so it should behave identically for both.

For the adapter, ListSupportAdapter must still expose a(...) taking the status bar view. RecyclerSupportAdapter.setOnItemClickListener must accept the fragment as an OnItemClickListener. MyDDNewAdapter has to actually extend or implement those types, otherwise the casts fail at runtime rather than at compile time. That is worth checking in the adapter's hierarchy. Other files referencing the old routers, login utilities and superadapter names are being moved at the same time. I should search the project for remaining PageRouter and LoginUtils uses before removing those classes.

A test should pin down that login-dependent behaviour is unchanged:
- The status flag request is sent only when logged in.
- Counts show "0" when logged out.
- A login or logout between checks triggers the list and recommendation reload.
- The status bar alpha logic only runs when logged in.

For navigation, each click type should reach the dispatcher with the same URL and the same floor string or bundle extras as before. The status bar header must still attach, and item clicks must still arrive at the fragment's listener.